In the password screen, the list that holds the four digit display slots is called userPasswordButtonList, and the loop variable that walks it is named `button`. These slots are TextViews that show entered digits, not buttons the user presses, and the screen also has real keypad buttons. The naming misleads anyone reading the input, clear and backspace logic about which views are which. Please rename the list and its uses so that the names say these are display text views. Behaviour must not change; this is a readability fix only.

PasswordActivity keeps two groups of views. One group is the keypad, built from binding entries such as binding.passwordZero. The other is the ArrayList<TextView> filled with firstPasswordTextView, secondPasswordTextView, thirdPasswordTextView and so on. The second list is named userPasswordButtonList, which suggests it is another set of buttons. In the input handler, the loop over that list calls each element `button` and writes inputPwd into the first one whose text is empty. So the names give the wrong role to the very views that show the digits.

I'll rename the property to userPasswordTextViewList. That fits the element type and the binding names, so I choose it over something generic like "slots". I'll also rename the loop variable to `textView`. The rename has to reach every place the list is used: the lateinit declaration, the arrayListOf initialisation, the fill loop, checkInvalidScreenPwd (its check that the last slot is empty, and the StringBuilder that joins the texts), clearPwd, and removePwdNumber, which walks from size - 1 down to 0 and clears the last slot that is not empty. The property is private, so no other file should refer to it. Still, a quick search of the project for the old name is worth doing before I'm done.

No logic changes. The break after the first empty slot, the early return in checkInvalidScreenPwd when the last slot is empty, and the backwards scan in removePwdNumber all stay exactly as they are. The only real risk is a missed reference, and the compiler would catch it. Any test should simply confirm that the behaviour is unchanged: digits fill the slots left to right, the password is checked only once the last slot holds a digit, backspace clears the rightmost filled slot, and clear empties all slots.